The action string for the BLE control broadcast, "com.almetia.ecall.bleControlCommand", is typed out by hand every time the app sends a BLE control command. It appears in the main page adapter's floor-selection handlers, in the home fragment's scan start/stop, log upload and database update helpers, and in the elevator fragment's floor handlers. A typo or a rename in any one place would leave that sender silently out of sync with its receiver. The action should be defined once in the shared parameters and used by every sender.

In this adapter, the floor-click handlers do the same thing in four places. Each one posts an SDKEventBus event carrying Parameters.update_target_floor and the clicked floor. It then builds an Intent with the literal action "com.almetia.ecall.bleControlCommand", adds the controlType extra Parameters.update_SDK_data_list, and sends it through mContext.sendBroadcast. The other values in these calls, the controlType extras, already come from Parameters. Besides the "controlType" key, only the action is a raw string. The same literal also appears in FragmentHomeActivity and FragmentElevator. Nothing in the compiler ties these copies to each other or to whatever receiver listens for them.

I'm routing every sender through one constant, Parameters.broadcast_ble_control, which holds the existing string. The controlType values already live in Parameters, so the action belongs there too. A per-class private constant would only move the duplication around. The receiver side, probably a service or receiver registering an IntentFilter, and any manifest entry for this action still need a look. If one of them uses its own copy of the string, it should switch to the same constant where it can. A manifest entry can't reference a Java constant, so that one stays a literal and has to match by hand. The constant's value must stay exactly "com.almetia.ecall.bleControlCommand", or existing receivers stop hearing these broadcasts.

The update is mechanical and leaves behavior as it is. The event posting, the extras and the send calls stay the same in all three classes; only the source of the action string changes. A useful test is an assertion that Parameters.broadcast_ble_control equals the old literal. A second test, if practical, would click a floor in the adapter and check that the sent intent's action matches what the BLE control receiver filters on.